Several file-loading routines (the phantom dialog's file reader, the session loader, the velocity-model loader) close their readers by hand through a nullable variable and nested try/catch cleanup. In the velocity loader that cleanup sits only in the error branch. Every reader should be closed on every exit path, with less boilerplate.

Today each loader declares a BufferedReader as null, assigns it inside the try, and closes it later by hand. ObjectPhantomDialog closes it inside the try body and again in a finally that swallows errors. SessionDoc closes only in a finally. VelmodDoc closes only inside its catch block, before restoring the old nx, dx, initVelocity and other saved fields. Whether its success path closes the reader probably needs a look. This is the classic pre-Java-7 pattern, and it is easy to get wrong.

I will declare each reader as a try-with-resources resource and drop the manual cleanup blocks. Each existing catch stays, so its error behaviour holds: ObjectPhantomDialog still ignores the exception, SessionDoc still prints the trace and returns null, and VelmodDoc still rolls its fields back. The explicit reader.close() in the dialog's loop can stay, since closing a BufferedReader twice does nothing. A test should check that loading a valid file and a malformed file both leave no open handle, and that VelmodDoc still restores its previous state after a parse failure.